The display settings screen's analytics calls for the "fill UDC cutout" switch and its quick-settings tile refer to the settings classes by names with `$` separators, such as `SASetting$Display$FillUdcCutout`. No class by those names exists, so the handler cannot build against the analytics settings. Toggling the option should again record its setting events and enable the tile.

In `DisplayPrefHandler`, when "fill_udc_display_cutout" changes, the handler writes the global setting and reports it through `AnalyticsFacade.saveSetting`. When "fill_udc_display_cutout_tile" is still 0 or unset, it sets that to 1, reports a second setting event and enables the tile component. The setting classes are now Kotlin classes nested in `SASetting`, with `FillUdcCutout` and `FillUdcCutoutTile` inside `object Display`. To Java these are member types, spelled `SASetting.Display.FillUdcCutout`. A source name like `SASetting$Display$FillUdcCutout` is a legal but different identifier, and no type carries it. Keeping flat classes named with `$` would fight Kotlin's nesting, so the dotted form is the right fix in both the imports and the constructor calls. The same spelling shows up in the compat settings, the compat pref handler and the bounds dialog listener, so those change together.

I still need to check two things. The bare `SASetting` reference must resolve in this file, probably through an import or the package. The analytics import of `FillUdcCutoutTile` shares its simple name with the imported tile class, and that clash can break the build. A test should pin that the events' `settingKey()` return "FillUdcCutout" and "FillUdcCutoutTile", and that the tile event fires only once.